Three test classes (FriendsAndChannelsTest, ChannelTest and SyncRulesTest) each carry their own identical copy of a helper that makes two test users friends. The copies can drift apart and have to be fixed three times. Tests should share one definition, next to the other backend test calls.

Today FriendsAndChannelsTest has a private static befriend(User, User). It makes two POSTs to v1/profile/friends/: first as a, with b's id in the path, then as b, with a's id. ChannelTest and SyncRulesTest each hold the same two-call body; ChannelTest's copy is package-private rather than private. The Backend class already owns register and call, so the friendship setup belongs there as a public static befriend. It will be documented as "a invites b, b accepts".

I could keep ChannelTest's package-private copy and point the other classes at it. That would tie unrelated tests to ChannelTest, so Backend is the better home. Each class then drops its local copy and calls Backend.befriend. The order of the two calls must stay the same, since the second POST is the acceptance. The one-directional requests, such as carol to alice, stay as plain Backend.call, because they model pending requests, not friendships. No new test is needed. The existing friend-sync and channel tests should pass unchanged.